Tapping the footer row of a paged list reloads the whole list from scratch. This throws away the pages already loaded when the user only touched the loading row. A tap on the footer should do nothing, and paging should still come from scrolling.

Today the PagerListView constructor gives mFooter a click listener through setOCL, and that listener calls mLoadCallback.loadData(). The class comment calls this asking "for the page again", but the callback's loadData loads the list afresh. It does not retry one page. So any tap on the "loading" footer resets the list. The footer is added with addFooterView(mFooter, null, false), so item clicks already ignore it. The click listener is the only way a tap reaches the callback.

I could point the tap at loadMore instead. But the PagingScrollListener already asks for the next page when the last row is visible, more pages may come and none is loading. A tap path would skip those checks and could fire a second request while one is in flight. Instead I am dropping the listener and rewriting the comment so it says loadData loads afresh.

Things to check:
- Whether FooterLoadingView or any caller relies on setOCL being set.
- Whether some error state in the footer expects a tap to retry.

A test should pin down two things. Clicking the footer triggers neither loadData nor loadMore. Scrolling to the end still triggers loadMore.